The trip details dialog wires its listeners to classes whose names do not match what they do. The distance clear button is handled by a class called UnitsToggleListener. The price clear button is handled by AddressClickListener. The booking callback that keeps the dialog in step with the booking manager is called BookingOfferListener. Anyone reading the activity, or following the comments that point at these classes, gets the wrong idea of what each handler is for. Each class should carry a name that says what it actually handles, and the code should behave exactly as it does now.

In onCreate, the activity sets the distance clear button's click listener to a UnitsToggleListener and the price clear button's click listener to an AddressClickListener. It keeps a BookingCallback field, bookingStatusListener, built from a BookingOfferListener. That field is registered with bookingManager in onResume and unregistered in the matching pause path. The doc comment on refreshBookingStatus also says the refetched booking comes back through BookingOfferListener. None of these names fit. The buttons clear the distance and price inputs. They do not toggle units or deal with addresses. The callback class's own comment says it keeps the trip details dialog in step with the booking manager and ignores other bookings, which is not about offers.

I'll rename the three classes to DistanceClearClickListener, PriceClearClickListener and TripDetailsUpdateListener. Each name should describe what the class handles. Their bodies stay as they are, so only the class declarations and constructors change in those files. I'll also rename the field to bookingUpdateListener so it matches its class. The add and remove calls have to change together, because the same instance must be passed to both. If one call still used a stale name, the build would simply fail, which is fine. What I need is that the two calls refer to the same single field.

Stale comments matter here too. The refreshBookingStatus comment and the comment in OverrideConfirmOkListener's onClick both name the old class, the latter along with its onBookingAdded method, so both need updating. Comments are easy to miss, so I'll also search the project for the old names, including in strings or log tags. Since these are package-private classes, no external callers should be affected, but that search should confirm it.

There is no new behaviour to test. Existing tests should still pass after the renames. If there is UI coverage, it should confirm three things: the distance clear button still clears the distance input, the price clear button still clears the price input, and the update callback is added in onResume and removed on pause, so no duplicate registration builds up over repeated resumes.